Several screens and list adapters are cluttered with explicit casts on view lookups and on the collect-list HTTP call chain. These casts add nothing: the lookups already give back the declared field or variable type, and the request builder already returns a type that accepts a response callback. The noise makes the long state-switch methods harder to read, and it leaves an import used only by one cast. Please tidy the collect screen and its sibling screens and adapters so that lookups and the request chain read plainly. Runtime behaviour, including which views get bound, must stay exactly the same.

In CollectActivity the view setup is one loop. Many cases of a switch on a hashed state string assign one field, such as mTvEdit, mBtnDeleteAll, mIvBack, mSrlHistory, mHomeBg, mRvHistory, mTvPageTitle, mBtnCancel, mLlBottomMenu or mHomeTab, and then move state on. Every one of those assignments wraps findViewById in a cast to the field's own type: TextView, AppCompatButton, ImageView, SmartRefreshLayout, RecyclerView or LinearLayout. The paging request does the same thing. It casts the result of OkHttps.async(Urls.API_COLLECT_LIST).addBodyPara("page", mPage).bind(activity) to AHttpTask before calling setOnResponse, and that cast is the only reason the AHttpTask import exists.

findViewById is generic on the platform levels and AndroidX classes this project builds against, so it infers its return type from the assignment target. Each cast repeats what the field declaration already says. The compiler inserts the same checked cast either way. A view with the wrong type still fails at the assignment with a ClassCastException, so dropping the explicit cast changes nothing at runtime. On the request side, bind very likely returns the async task type itself, probably through a self-typed builder, so setOnResponse resolves without the cast. If the OkHttps version in use declares bind with a weaker return type, the cast is load-bearing, so I compile against the real dependency before I trust that.

I could keep the casts and just add a suppression, or switch the screen to view binding. Suppression keeps the noise, and view binding would mean reworking the whole state loop and its field wiring. The smaller move is to drop each redundant cast where it stands and remove the AHttpTask import once nothing names it. The switch cases, their state strings, the loop exit and the order of assignments stay untouched. That keeps the set of bound views and the path through the loop identical.

The same pattern shows up elsewhere, and the cleanup should cover it the same way. LoginActivity has its own lookup loop with AppCompatEditText, CardView and ImageView casts. FilterAdapter, HistoryActivityAdapter and CollectAdapter cast helper.getView or holder.findView into local variables or fields. Those adapter methods are generic in the same way. The rule is to remove a cast only when a target type drives the inference. That means an assignment to a typed variable or field, or an argument to a parameter whose type is unambiguous. A form like ((TextView) holder.findView(...)).setText(...) has no target type, so the call would infer View, and that cast has to stay. An argument position is safe only if the callee is not overloaded in a way that makes inference ambiguous, so a call like the blur-image loader needs a look at its overloads.

There are edge cases. A field declared as a supertype, for example View, would quietly widen, but every field touched here is declared with the concrete widget type, so inference lands on the same class. In the request chain, the anonymous OnCallback<HttpResult> and its on(HttpResult) body must keep binding to the same method. I confirm the overload of setOnResponse that gets chosen does not change once the receiver expression is no longer a cast.

For verification, the compiler does most of the work: a missing or wrong type fails the build. Beyond that, a smoke check should open the collect screen and confirm that every field is non-null after setup. It should also confirm that the first page request fires with the page parameter and that the response callback still fills the list. Doing the same on the login screen and in the history, filter and collect lists shows the adapters still bind their rows.